The survey-date listener no longer matches VehicleSurveyFragment. It reaches for the fragment's year and day adapters under the names yearAdapter and dayAdapter. The fragment keeps those adapters as _adapterSpinnerSurveyDateYear and _adapterSpinnerSurveyDateDay, and the listener's own uninitialized-property error already names the year one that way. So the listener does not line up with the fragment it serves. Changing the survey year or month should rebuild the day list from the real year and day adapters, the same as before.

SpinnerListener switches on kind. In case 0, position i indexes the year adapter. The listener sanitizes that year's label with AppHelpers.sanitizeInput, reads the month from spinnerSurveyDateMonth, and calls populateDays with the day adapter. In case 1, i is the month, and the year label comes from the year spinner, falling back to "1900". Both cases read fragment.yearAdapter and fragment.dayAdapter. Yet the fallback path throws throwUninitializedPropertyAccessException("_adapterSpinnerSurveyDateYear"). That shows the fragment's real field is _adapterSpinnerSurveyDateYear, and the day adapter is probably _adapterSpinnerSurveyDateDay.

There are two ways to fix this, and the related listener shows one. SpinnerSelectionListener4 goes through getters that ClaimInputNonVehicleLossFragment now provides: getYearAdapter, getDayAdapter, getCountryCodeAdapter, and an updateDaySpinner wrapper. Here I will point straight at the fragment's own fields. VehicleSurveyFragment already exposes populateDays under the name this listener calls, so only the field names are out of step. Adding more getters would just create a second naming layer. I still need to check that both fields are visible from this class.

I am keeping the behaviour the same. Each null check stays in place, so a missing adapter still leads to the uninitialized-property throw. The sanitizing and the "1900" fallback stay as they are, and so does which spinner each case reads. A test should select a year and then a month, and check that populateDays gets the right month position, the right year string, and the fragment's day adapter. It should also check the "1900" path when the year label is blank.